In the three empty-state screens (cart, wishlist, and sign-in prompt), the local value that holds the styled three-part heading is named `title1`. The name suggests there is a `title2` or some numbered series, and it says nothing about what the value holds. Anyone reading or changing these screens has to work out its purpose from context. Please give it a clear, descriptive name that matches the comments around it. Behaviour and appearance must stay exactly the same.

In CartEmptyScreen, WishListEmptyScreen and EmptyLoginScreen, a local `title1` is built with `buildAnnotatedString` from three `withStyle` spans. The surrounding comments already call it "the heading", for example the cart heading "<YOUR> <CART> <IS_EMPTY>", in which only the middle span uses colorAccent. Each value is then passed once as `text` to `CommonText`, with fontSize 16.sp, FontWeight.Bold and `secondaryColor`. The "1" suffix implies a sibling that, within each function, probably does not exist. That mismatch between the name and the comments is the whole problem.

I'm renaming the local to `heading` in all three functions so the code uses the same word as the comments. I considered screen-specific names such as `cartHeading`, but each value is local to its own composable, so the shorter name is unambiguous and keeps the three functions parallel. Extracting a shared helper for the three-span builder would also remove the duplication, but that is a structural change beyond a naming fix, so I'm leaving it alone.

Each rename affects two places per function: the declaration and its single use in `CommonText`. I still need to check that nothing else in these function bodies refers to `title1` and that no existing `heading` in an enclosing scope would be shadowed. Since these are locals, nothing outside the file can depend on the name. Behaviour does not change, so there is no new logic to test. A successful compile, plus any existing screenshot or UI tests of these empty states still passing, is enough to confirm the rendered text and styling are the same.